Our analytics event classes, including the ad tracking event, build their report payload with JSON types and one-letter methods whose names are unclear, such as `g_2`, `l_2`, `e`, `c` and `b`. Some of these calls put the value before the key and others put the key first, so it is hard to check which field gets which value. I want this code written against Gson's normal array and object API, so the payloads can be read and reviewed. The JSON that gets sent must not change.

Right now `AdTrackEvent.buildData` returns a `g_2` and fills an `l_2`. The string fields (event, action, ad_place, time_zone) go in through `e(key, value)`. The long fields (device_time, first_open_time, first_install_time, timestamp) go in through `c(value, key)`, with the arguments the other way round. Then `b(data)` appends the object to the array. The types are presumably Gson's array and object, but the names are unclear, and the flipped argument order in `c` is easy to get wrong when someone adds a field.

The plan is to use `JsonArray` and `JsonObject` directly. Every put becomes `addProperty(key, value)` with the key first, and the append becomes `add`. I am not writing a small wrapper with friendlier names. Code elsewhere already uses `JsonObject.addProperty`, in `EventBodyEncoder`, so the standard API matches what is there. The values themselves do not change. time_zone stays a string of whole hours. The long fields should go through the `Number` overload, assuming `AppPrefs.firstOpenTime2` and `TimeHelper.now()` are longs, which I should confirm. The booleans in other events go through the `Boolean` overload.

The return type of `buildData` changes, so the `ReportCallbackAdapter` signature has to change with it. So do `AnalyticsManager.submitEvent`, `EventBodyEncoder.encodeEvent` and the sibling events (`PlanEvent`, `PermissionEvent`, `AdShowFailEvent`, `FcmReceiveEvent`), all in the same change. A test should serialize the result of `buildData` and check that it holds exactly one object. That object should have every expected key, with time_zone as a string and device_time and timestamp as numbers.